In the device check that runs "ls /data/data", the spawned process and the reader over its output are never released. This happens on success and on any exception. Each call can leak a child process and its stream handles. Both should always be cleaned up.

Right now the block runs Runtime.getRuntime().exec("ls /data/data"), wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads it in 4096-char chunks into a StringBuffer. Every exception is swallowed by an empty catch. Nothing ever closes the reader or destroys the Process. If a read throws, or the code takes an early return after reading, the native process handle and its pipes stay open until garbage collection. That may never happen promptly on a device.

I'm declaring p and bfd as null before the try and adding a finally block. It closes bfd if it's non-null, ignoring an IOException from close, and then calls p.destroy() if p is non-null. Null checks matter because the getRootCheckKey early return and a failing exec leave one or both unset.

I'm not using try-with-resources. It would mean restructuring the body, and Process isn't AutoCloseable on the target platform, so it still needs an explicit destroy. Closing the BufferedReader also closes the wrapped InputStreamReader and the process stream.

A test should check that the process is destroyed and the reader closed in two cases, normal completion and a read that throws, and that the early return spawns no process.